The dialog code in ButtonKt gets its current-content state through an unclear single-letter helper on `androidx.compose.runtime.d`. Across the codebase, these calls should instead use the named Compose runtime snapshot-state entry points, so readers can tell which state API each call site relies on.

In ButtonKt, the dialog setup reads density, layout direction and the parent composition context. It then wraps `content` through `androidx.compose.runtime.d.k(content, impl)`. That wrapper is the remember-updated-state pattern: the `DialogWrapper`, which is rebuilt with the same remembered id, must always see the latest content lambda. The call works, but the name `d.k` says nothing about this. The same holder `d` is used elsewhere as `j`, `i`, `d` and `c`, which correspond to mutable state, derived state and state lists.

I'll call `SnapshotStateKt.rememberUpdatedState(content, impl, 0)` directly and import `SnapshotStateKt`. The trailing 0 is the changed-flags argument that the composer convention expects. I'm not adding a local alias, because the point is to name the real API. The other files switch to `mutableStateOf` with `structuralEqualityPolicy()` or an explicit policy, or to `derivedStateOf` and `mutableStateListOf`, so the meaning stays the same everywhere. A test should check that the dialog picks up a recomposed `content` lambda without losing its id.